The ad callbacks build their analytics bundles by calling `f` on a class named `f_2`, imported from the `androidx.activity` package. This appears in the tabla callback and in the matching callbacks for the other instruments. It is unclear what that helper does, and it sits in a package the app does not own. That makes these analytics calls hard to read and tied to an odd dependency. The call should instead be a clearly named helper that belongs to the app. The events, parameters and event names sent to analytics must not change.

Today, `TablaAdCallback` builds the analytics bundle in its impression and show handlers with `f_2.f(...)`, using "Home_Activity" or "Tabla_Activity" for both arguments. It then passes that bundle to `firebaseAnalytics.a(...)` with an event name: "guitar_full_imp", "tabla_full_imp", "guitar_full_show" or "tabla_full_show". Per the comment in the impression handler, these paths only log. The problem is readability and ownership. A single-letter method on a class called `f_2`, imported from `androidx.activity`, tells a reader nothing. The same call is repeated across the drum pad, drum kit, guitar and xylophone callbacks.

I plan to point every call site at `Helpers.bundleOf` in the app's own `app.util` package. The name says it returns a `Bundle` of key/value pairs, which matches how the call is used here. I keep the arguments exactly as they are. I am not inlining `new Bundle()` plus `putString` at each site, because that repeats the same lines four times per file. I am also not keeping the `androidx.activity` import under an alias, because the point is to stop depending on that class.

`Helpers.bundleOf` has to exist in `app.util` with the same signature, and it has to put the same entries `f_2.f` put. Whether `f_2.f` stores a string value or something else still needs a look, so the new helper copies it exactly. The other callbacks need the same import swap. This includes the xylophone comment that names the helper, and probably further callers elsewhere. Once nothing references `f_2`, it can probably be removed. A test should call `bundleOf("Tabla_Activity", "Tabla_Activity")` and check that the key and value match what `f_2.f` produced. The event names passed to `a()` stay unchanged.